In the menu item's form-field builder, the counter-with-choice field sits in a local called `field2`, which says nothing about what it holds. It should have a name that states its role, so the type-21 branch reads clearly. The field's behaviour must not change.

When a menu item has option groupings, the builder makes a `CounterWithChoiceField`. It fills it with the choice groupings made from each `ItemOptionGrouping`, sets type 21, and assigns it to `field`. Otherwise it builds a plain `FormField` with type 20. The only problem is the local name `field2`. Next to `field`, it reads like a spare copy and not like the counter variant with choices. I'll rename it to `counterField`. The local has to stay separate from `field`, because `setGroupings` exists only on the subclass and `field` is typed as `FormField`. Casting `field` back down would be noisier than a well-named local.

This is part of a wider naming cleanup. Other classes get matching renames and lose redundant casts and unused locals, and none of that touches this method's logic. Nothing outside the method refers to this local, so no other edits are needed. An existing test of `toFormField`, if one exists, should still pass. It should check that an item with groupings gives a type-21 `CounterWithChoiceField` carrying one grouping per option grouping. It should also check that an item without groupings gives a type-20 field.